The schedule-task request models, including the auto-fill schedule data body (agentId, dynamicReportId, outletId), are annotated with a separate in-house `json` package. They should use Gson's own field-naming and exposure annotations, so the project's Gson serializer honours them and the JSON keys stay unchanged.

SubmitDynamicFormAutoFillScheduleDataModel currently marks agentId, dynamicReportId and outletId with JsonKeyName and JsonExposed from the `json` package. If requests are serialized with Gson, which is probably the case, Gson takes no notice of those annotations. Field naming then works only because the Java field names happen to match the keys. Exposure filtering is the real risk: a Gson built with excludeFieldsWithoutExposeAnnotation would drop every field. Swapping each pair for SerializedName and Expose with the same key strings keeps the wire format as it is and makes the intent something Gson actually reads. Keeping a wrapper or writing a custom adapter would only preserve a layer that adds nothing.

The same swap has to go across the sibling request models in schedule_tasks.model and SubmitOutletGeoTagModel in beans. That last one imports json.Expose, so it needs the same care. After that, any remaining references to the `json` package need a look before it can go. A test should serialize this model with the app's Gson configuration and check that the keys agentId, dynamicReportId and outletId appear with their values, and that null fields behave as they did before.